The TLV decoder relies on a type-checking helper whose location and naming no longer fit how the project organises its TLV support. The encoder and decoder should share one place for these type tests. The decoder should also report failures through the project's common TLV error type. Decoding of byte- and short-backed enum fields must keep working, including enums whose constants have their own bodies.

Today `TlvDecoder` imports `ViewFinder` from the `util` package and calls `isValueEnum(Byte.class, fieldType)` and then `isValueEnum(Short.class, fieldType)` to choose between `readByteEnum` and `readShortEnum`. The public `decode` entry point declares `TlvDecodeException`. I am moving the type tests into a single `support.ViewFinder`. The enum test there becomes `wrapsType`, and it reads the `NumberValue` type argument from the enum's generic interfaces. When it is handed a constant-body subclass, it steps up to the enclosing enum class first. The decoder only needs its import and the two call sites pointed at it. The Byte check still runs before the Short check, and the string and `byte[]` branches stay as they are.

`decode` will declare `TlvException` instead of `TlvDecodeException`. Any caller that catches or rethrows the old type needs a look, and so do the throw sites further down this file. I also still need to confirm whether the old exception relates to the new one.

Tests should pin down several cases. A `NumberValue<Byte>` enum field decodes through the byte path, and a `NumberValue<Short>` enum field through the short path, without being matched as Byte. An enum with constant bodies is still recognised. A plain enum that does not implement `NumberValue` falls through to the later branches.